In BioshareUpgradeFrame, the static field that holds the command-line argument is called arg0, which says nothing about what it contains. It holds the URI that is passed to the upgrade routine. Give it a descriptive name so the launcher code reads clearly.

At the moment, main copies args[0] into a private static String named arg0. The constructor then passes that field to new BioshareUpgrade(this, arg0) before starting the upgrade thread. The name only repeats its position in the argument array. The value is the upgrade source, a URI, so I am renaming the field to uri. This fits with other small readability cleanups elsewhere, such as dropping redundant casts and unused locals.

The rename is purely local. The field is private and static, so only main and the constructor use it, and both need the new name. Behavior does not change. main still reads args[0] and still fails if no argument is supplied. The value still has to be set before invokeLater builds the frame. I am not adding argument validation here, to keep this change a pure rename. There is nothing new to test beyond confirming that the class compiles and the upgrade still receives the argument.